When the vehicle service list request returns an HTTP error with no body, the screen's loading spinner never goes away and the shown list gets wiped. It should act like a failed call: show the retry message, hide the spinner, and keep the current list.

Right now onResponse reads response.body() into data, clears mServiceList, and only then calls data.getResponse(). When the server returns an HTTP error, the body is null. That call throws, and the catch takes control before the code that hides mParsingListBinding.Progressbar can run. So the spinner stays visible forever, and the list has already been emptied. I could move the clear and the spinner-hiding into the catch or a finally block. But that would still lean on an exception for an ordinary, expected case, and it would still lose the list.

Instead, I'll check for a null data right at the top, before mServiceList.clear(). In that case I show the same "Please try again after sometime." toast that a failed call probably uses, hide the Progressbar, and return. Note that a non-null body whose response isn't "1" still clears the list, as its comment says. I'm leaving that as it is. A test should send a null body and check three things: the spinner ends up GONE, the toast appears, and the earlier list items are still there.